The SOS location service calls the location client and its builder through single-letter methods (`b()`, `c()`, `d()`) whose meaning is unclear. The same letter even means different things on the builder and on the client. This makes the connect and disconnect flow hard to read and check, and it may not build against the published location API. The service should use the documented client calls and keep its current behaviour.

Today the service builds its client in onCreate with `Builder...b()`. In onStartCommand it calls `apiClient.b()` when `d()` is false. In onDestroy, if `d()` is true, it removes location updates and calls `c()`. After sending, it removes updates, calls `c()` and then `stopSelf()`. From how they are used, `b()` on the builder is build, `b()` on the client is connect, `c()` is disconnect and `d()` is the connected check. I map each one to `build()`, `connect()`, `disconnect()` and `isConnected()` by where it is called, not by the letter, because `b()` has two meanings. I am only renaming calls here. I am not adding wrappers or changing the logic. The non-reference-counted wake lock, `START_REDELIVER_INTENT`, and removing updates before disconnecting all stay exactly as they are.

The other location services and the SOS abort screen use the same letters on their clients, so I change them the same way to keep the project consistent. Some of them still use other single-letter calls, such as on `LocationRequest`, which I leave alone. Comments elsewhere that still name `b()` or `d()` need a look. A test should pin that connect runs only when not connected, and that disconnect and update removal happen only when connected in onDestroy. It should also check that one start sends one SMS and then stops the service.